The glow icon drawable no longer matches the style object that describes a glow effect. It reads a separate shadow color, a separate gradient color list and "glow" colors, but the style now carries one color list for both the shadow and the gradient, plus a separate list of light colors. The drawable should draw the shadow, the gradient and the light ovals from the style as it is now defined. That way glow icons build and render with the colors the effect builder supplies, instead of referring to fields that are gone.

The draw path takes its style from `this.shapeState` and then branches on `flags`. With bit 1 set, it paints a blurred rounded rect in `shape.shadowColor`. With bit 2 set, it builds a diagonal `LinearGradient` from `gradientColors` and `gradientPositions`. In the light section, it fills one oval with `glowColors[0]` and a second oval with `glowColors[1]`, but only when that array has more than one entry. The style type is now described as `GlowStyle` with `flags`, `shape`, `colors`, `lightColors`, `gradientPositions` and `resources`. So `shadowColor`, `gradientColors` and `glowColors` no longer exist, and the drawable has to follow the new shape.

The mapping follows from the style's own doc comment, which describes `colors` as "the shadow/gradient colors". The gradient therefore takes the whole `colors` array, and the shadow takes its first entry, `colors[0]`. Adding a dedicated shadow field back to the style would only duplicate what the builder already provides. The ovals switch to `lightColors`, and the existing length check on the second color stays as it is. I'm also renaming the drawable's reference from `shapeState` to `glowStyle` so the name says what it holds. That means the field declaration and whatever assigns it, probably the constructor, have to change too. The code that fills the style, `MultiFacadeHandler.buildEffectShape` per the comment, still needs a look to confirm it puts the shadow color first in `colors`.

Edge cases. When bit 1 is set, `colors` must be non-null with at least one element, otherwise the cast or the index fails. When bit 2 is set, `LinearGradient` on Android needs at least two colors. If `gradientPositions` is non-null, it must match the length of `colors`. A null value spaces the stops evenly, as the field comment says. The first light oval reads `lightColors[0]` unconditionally, so the light path assumes at least one light color. The shadow color is now tied to the first gradient stop. A style that wants a shadow different from its gradient start can't express that, and I should check that current callers don't rely on it.

A test should draw onto a recording or mock canvas for each flag combination. For the shadow bit, it should check that the shadow paint's color equals `colors[0]`. It should check that the gradient is built from the same `colors` array. It should also check that the two ovals use `lightColors[0]` and `lightColors[1]`, and that only one oval is drawn when `lightColors` has a single entry.